The quiz question screen hard-codes 10 as its number of question images: for the answers array, the "past the end" check that opens the result screen, and the guard against extra taps. Adding or removing an image breaks the flow. The count should follow the image list.

Right now Nextclick returns early when i equals 10, and otherwise increments i. At 10 it starts SvetlanaTestResultbp. Below 10 it sets the image from photolist[i]. The answers array is also sized 10. That number presumably matches photolist today, but it is a separate literal. If the list changes, i either stops before the last image or indexes past the end, and answers no longer has one slot per question. I am making the same fix in MainActivity, whose 8 becomes photolist.length. So I tie every check here, and the array size, to photolist.length, rather than keeping a second count that would have to stay in sync by hand.

Sizing answers from photolist in a field initializer only compiles if photolist is declared earlier in the class. I need to check that order. The comments here still say 10, which is only right while the list has ten entries. They probably need the same rewording MainActivity got. A test should change the list length and confirm two things: every image shows before the result screen opens, and repeated taps at the end never step i past photolist.length.